In the image registry class, the descriptor for the crosstab column-groups icon is held in a field with a placeholder name that says nothing about the image. Give it a name that matches its key and image file, so the image registry is easier to read and maintain.

Right now the field that registers crosstabColumnGroupsKey with "crosstab-columngroups.gif" is called unusedIcon7. It is private static, and its initializer calls registerIcon. So the registration happens as a side effect when the class initializes, even though nothing reads the field by that name. Its neighbours use descriptive names such as crosstabColumnGroupIcon and crosstabRowGroupIcon, so the placeholder stands out and hides which image it holds. I am renaming it to crosstabColumnGroupsIcon, which follows the key name. I am keeping it private and non-final so the rename does not widen its visibility or change anything else about it.

The field is private, so no other file can refer to it. Still, I want a quick search inside the class to be sure nothing uses unusedIcon7. The initializer stays exactly the same, so the icon is registered under the same key as before. unusedIcon8, the row-groups entry, has the same problem, but I am leaving it for now.